The combining helpers for coroutine contexts (the fold that joins elements into a string, the merge that keeps the interceptor outermost, the plus calls, and the lookups for thread-context elements) are written against short type names whose meaning is unclear, such as M3.h_2, M3.f_2 and g4.r0_2. That makes them hard to review and easy to break. I want this code, and the related spots in other classes, to refer to the standard Kotlin coroutine types by their real names, with exactly the same runtime behaviour, so that maintainers can reason about context merging directly.

Right now MatchFunction's invoke switch handles several coroutine-context operations through opaque names. Case 3 folds elements into a string, with no separator before the first element. Case 4 merges an element into an accumulated context. It removes the element's key from acc with t, and returns the element alone if what remains equals M3.i_2.e. Otherwise it looks up whatever sits under the key M3.d_2.e with E. If nothing is there, it builds M3.b_2(element, rest). If something is there, it strips that key and rebuilds so that the interceptor stays outermost. Cases 5 and 6 call z. Cases 9 and 10 count or pick out g4.r0_2 elements. All of this is the standard CoroutineContext plus algorithm, but nobody can tell that from the names.

From how each type is used, I read them as follows. M3.h_2 is CoroutineContext, with t as minusKey, E as get and z as plus. M3.f_2 is CoroutineContext.Element. M3.i_2.e is EmptyCoroutineContext.INSTANCE. M3.d_2.e is the ContinuationInterceptor key and M3.e_2 is ContinuationInterceptor. M3.b_2 is the combined-context node. Since case 9 and case 10 single out g4.r0_2, it is probably ThreadContextElement. The other classes being updated alongside confirm the same mapping. ThemeKt now uses EmptyCoroutineContext.INSTANCE where it used M3.i_2.e, InboxActionCallback removes a Job from the job set, and ProfileSemantics filters for CoroutineDispatcher. So I rename here and keep the logic as it is; I am not replacing it with a call to the library's own plus. That keeps the change to naming only and leaves every branch where it was.

The one place that needs care is argument order. The standard CombinedContext constructor takes the left context first and the element second. The old M3.b_2 calls put the element first and the rest second, so that constructor probably had the reverse order. I therefore swap the arguments in every construction. rest and element become (rest, element). interceptor and element become (element, interceptor). The nested case becomes CombinedContext(CombinedContext(withoutInterceptor, element), interceptor). If I copied the old argument order across unchanged, the interceptor would end up inside the chain instead of outermost. Lookups would still find it, but the "outermost interceptor" invariant described in the comment would break.

Edge cases stay as they are. In case 4, when the element replaces the only entry, rest equals the empty context and the element is returned alone. When stripping the interceptor leaves nothing, only the two-node form is built. Case 9 behaves the same. It starts at Integer 0, stores the first matching element, and on a second match the accumulator is no longer an Integer, so the count defaults to 1 and becomes 2. Case 10 keeps the first match and ignores later ones. Only the types in the instanceof checks and casts change. Case 11 and the rest of the file use other types and stay untouched.

Other places need the same treatment. Each use of these short names has to switch to the real types, including the function interfaces, the StateFlow and MutableStateFlow references, the ranges and sequences in InboxActionCallback, and the Result.Failure check in ProfileSemantics. Each remaining call site needs a look so that none still casts to the old names.

A test should pin down the following. Folding "" over elements a and b gives "a, b". Adding an element to a context that holds an interceptor leaves the interceptor outermost, and get on the interceptor key still returns it. Adding an element with an existing key replaces the old entry instead of duplicating it. Adding an element to a context that holds only the same key returns the bare element. The thread-context count returns the element itself for one match and 2 for two matches.